The view-binding code in the shop popup still casts every `findViewById` result by hand, for example `(RelativeLayout)rootView.findViewById(R.id.shopSemiBlackBg)`. The same redundant casts appear in the game, tutorial, interaction and share screens and in the shop adapter. The compiler already infers these types from the assignment target, so the casts are only noise that tooling flags as redundant. They clutter the setup code and make it harder to spot real type problems. The shop fragment should bind its views cleanly, without the casts, in line with the rest of the codebase, and behave exactly as before.

`ShopFragment.onCreateView` inflates `shop_fragment` and then binds many views. For each one except `backToGame` it calls `rootView.findViewById` and casts the result explicitly: `RelativeLayout` for the background and most containers, `LinearLayout` for `likeTextContainer`, `HighlightedImageView` for most of the buttons, `ImageView`, `TextView`, `ViewFlipper`, `ProgressBar` and `RecyclerView`. `setVisualContent` does the same for `freeCoinsText`. `backToGame` is already assigned without a cast, so this file already mixes the two styles.

The need comes from `findViewById` being generic on current SDKs. It returns `<T extends View> T`, and T is inferred from the declared type of the field or local being assigned. Every cast here repeats a type the compiler already knows, so lint reports it as redundant. The cast adds nothing at compile time. At runtime it becomes an implicit checkcast at the assignment, which is the same check the explicit cast performed. Dropping the casts keeps the same behaviour, including the `ClassCastException` if a layout id ever points at the wrong widget type.

Another option is to move to View Binding or a binding library. That would be a much larger change touching layouts and build config, well beyond this cleanup. Suppressing the lint warning would leave the noise in place. Removing the casts is the smallest change that lines the file up with the cleanup I am making across the other classes. Those are `InteractionFragment`, `TutorialFragment`, `GameActivity`, `ShareFragment` and `ShopAdapter.ViewHolder`, plus other files that still need a look.

One edge case needs care: inference only works when there is a typed target. Every site here assigns to a field or a typed local (`RecyclerView shopGrid`, `TextView restoreButton`, `TextView freeCoinsText`), so T resolves correctly. A call used directly as a method receiver, like `findViewById(...).setX()`, would infer `View`, and a cast there would still be needed. I am not converting anything of that shape. I also need the field declarations to carry the specific types, such as `like` being a `HighlightedImageView`. Otherwise calls on those fields would stop compiling, and the compiler would catch that. The `semiBlackBg`, `mainContainerView` and `backToGame` fields belong to `PopupFragment`, so their declared types decide the inference there. I should leave the ordering alone, including the comment that `dataManager` must be set before `setVisualContent` and `showPopup` read it.

No other logic changes in this file. After the change the imports for `RelativeLayout`, `LinearLayout` and the other widget classes are probably still used by the field declarations. I should check for any import that becomes unused and tidy it, but I should not remove any that a declaration still needs.

No new test is needed for behaviour. What matters is that the project compiles and that the shop popup still inflates and binds without a `ClassCastException`. An instrumentation or smoke test that opens the shop and checks that the buttons, flipper and grid are non-null would confirm it. It should also check that `freeCoinsText` still has its "x" replaced with the reward value from `dynamicLinkReward()`.